When a queued order is cancelled, the sim it was given to keeps going: its script and its action animation carry on as if nothing happened. A cancelled order should end that sim's current action and animation right away, so the player sees the cancellation take effect.

Right now setMode on Sim only reacts to mode 2 (held). In that case it clears the action and resets the step. Modes -1 and 0 are both treated as normal and do nothing. GameWorld.cancelQueued probably sets mode 0 on the sim, so cancelling leaves the running action and its look untouched. I want mode 0 to mean "order cancelled". On that mode the sim clears its unit's cancel-pending flag through GameWorld.units[slot].setCancelPending(false), sets action to -1, and calls refreshLook so the animation stops at once. I'm not reusing clearAction plus setStep(0), as the held path does, because cancellation should end the script, not pause it for waiting. I still need to check that callers passing 0 as "normal" don't now trigger this unexpectedly. I'll also update the setMode doc comment.

A test should build an order through the harness helpers (hover, order, pick). It should then cancel the queued order and check that the sim's action ends and its animation changes right away, rather than finishing the action.